The spa booking screen's submit handler uses local names that say nothing about what they hold. These are arr_date2, arr_time2 and db_time2, plus getS for the club row that takes focus when the procedure field's Done is pressed. The same kind of leftover names appear in the trainer registration and event screens. This makes the validation logic hard to read and easy to misread, for example db_time2 looks like a stored value rather than the booking's start time. The wanted result is the same behaviour, with names that describe their contents consistently across these screens.

Today the submit handler splits the date field on dots and the time field on a colon into arr_date2 and arr_time2. It joins the pieces as "day month year hour minute" and passes them to timeMachine.DateToUnixTemeConvert, keeping the result in db_time2. That value is compared with the current time in seconds (c.getTimeInMillis() / 1000L). A strictly greater comparison feeds RegFlag, and a strictly smaller comparison later picks the wrong-time snackbar. Separately, the editor-action handler looks up trainer_item_register_club into a LinearLayout called getS, makes it focusable in touch mode and requests focus so the keyboard can be hidden.

Nothing is broken in behaviour. The need is readability. The "2" suffix and the db_ prefix suggest a second copy or a database column, when the value is simply the requested start time. getS reads like a getter. I'll rename the parsed arrays to check_date and check_time, the converted value to start_time, and the layout to clubRow. The trainer registration screen uses the same arr_date2/arr_time2/db_time2 pattern, and the event screen uses db_time2 in the same role, so I'll use the same names there. That way the three booking screens read alike and a fix in one is easy to map onto the others. I won't extract a shared helper for the parse-and-convert step. That would change structure across several activities and go beyond a rename.

Each rename has to cover every use in scope. start_time appears in the RegFlag comparison and in the else-if that shows R.string.wrong_time. Missing one would not compile, because the old name would no longer exist. Comparison operators and the seconds division must stay exactly as they are. That includes the gap where a time equal to the current second satisfies neither the strict greater nor the strict less check. I'm not changing that here.

Since behaviour is meant to be identical, a test should pin the existing outcomes. A future time with a club chosen and a procedure entered registers. A past time shows the wrong-time snackbar. An empty procedure focuses mSpa. Pressing Done moves focus to the club row.